When the forced-update check finds that the installed version is below the minimum, the update dialog has to open reliably. Today that check can run on a background dispatcher, so showing the dialog from there fails or misbehaves. Users on outdated versions must always get the prompt.

In UpdateManager the check flow is collected and, when the value is true, navigator.showUpdateDialog() is called right in the collector. Otherwise withBlock() runs. The flow probably runs on the injected CoroutineDispatcher, likely the "IO" one, so the collector runs there too. Dialogs and fragment transactions need the main thread, which means the dialog call is on the wrong thread. I'll wrap only the showUpdateDialog() call in withContext(Dispatchers.Main). I won't move the whole collection to Main, because the version work should stay off the UI thread, and withBlock() should keep running in the caller's context. The same mistake is in UpdateFlowCollector.emit and in RatingManager's showRatingModal, so those get the same wrap.

A Robolectric test should launch checkForUpdatesAndContinue from GlobalScope. With a minimum of "1.0" the continuation must run and no GenericDialog may appear. Then checkForUpdates with "2.1.0" has to show a GenericDialog that is not cancelable and has the expected title and button text.